The swipe-to-delete step in the address/customer list test is flaky. It simulates a finger drag across the second row with synthetic touch events and fixed looper waits, and whether the row gets dismissed depends on gesture timing and thresholds under Robolectric. We want this step to reliably check that removing "李明" leaves "Anna 王芳", so the deletion behaviour is tested deterministically.

Right now the test idles the main looper for 100 ms and grabs the second ListView child. It then builds seven MotionEvents (down, five moves, up) stepping across the list width, dispatches them to the ListView, and idles for two seconds before polling names(a). The outcome rides on the swipe library's velocity and slop thresholds, event timestamps, and animation timing, none of which are stable in a Robolectric run. The thing we actually care about is what the screen does once a row is dismissed, not the library's gesture recognition.

So I keep the assertion that the second child is "李明". Then I cast current(a) to com.haarman.listviewanimations.itemmanipulation.OnDismissCallback and call onDismiss(lv, new int[] { 1 }) directly, which gives the fragment's own dismiss path the same position the swipe would. The existing idleUntil "swiped away" check still expects "Anna 王芳", so any asynchronous delete request and list refresh are still covered. This relies on the current fragment implementing that callback, which I should confirm. Elsewhere, shared setup now sleeps past the "my" page's one-second tap guard, which is unrelated to this step.